The club API interface declares every endpoint (clubs, players, club detail, club players, club events, tournaments, schedules) as returning `rx.e_2`, an unclear type. It is not the reactive type that the rest of our RxJava code works with. The same problem exists in the other service interfaces, including enroll, bet, subscribe and match. These endpoints should return standard RxJava `Observable` streams. Then the Retrofit RxJava adapter can produce them, and callers can subscribe, chain operators and schedule work as usual. The URLs, parameters and response bodies must not change.

Right now ClubApi imports `rx.e_2` and wraps each response in it: `Response<ClubList>`, `Response<PlayerList>`, `Response<ClubDetail>`, and the list types for club players, events, tournaments and schedules. I can't say what `e_2` is, but it is probably not something Retrofit's RxJava call adapter knows how to build. Code that wants to use these calls as ordinary RxJava streams also can't treat it as `rx.Observable`. The fix is to declare each method as returning `Observable<Response<...>>` and import `rx.Observable` in place of `rx.e_2`. I'm keeping the inner `Response<T>` generic arguments exactly as they are.

I'm not adding an adapter or wrapper around `e_2`. These are plain Retrofit interfaces, and Retrofit picks a call adapter from the return type and the method annotations, so the return type is the thing to fix. Everything else stays as it is: the `@GET` paths, the `@Path("version")` and `@Path("team_id")` bindings, the `page_size`/`page` int queries, and the nullable `event_id` query that Retrofit omits when null. getClubEvents and getTournaments still hit the same `events` path with the same return type. Their comments about sharing a request stay true, and I'll swap the type in both so they don't drift apart.

The same substitution is needed across EnrollApi, BetApi, SubscribeApi and MatchApi, and probably any other interface that imports `rx.e_2`. Callers that store or pass these results typed as `e_2` still need a look, because they will have to accept `Observable` too. I also need to confirm that the Retrofit builder registers an RxJava (1.x, given the `rx.` package) call adapter factory. A test should build the service with that adapter against a mock server. It should check that getSchedules with a null eventId emits a `Response` and leaves `event_id` out of the request URL. It should also check that getClubs sends both `page` and `page_size`.